Several Robolectric tests each hand-roll a wait-and-poll loop that sleeps and idles the main looper until some condition holds. The loops differ slightly, duplicate code, and sometimes skip idling. They should all share the existing host helper. That keeps waits consistent and the tests easier to read and maintain.

In the audio scan test, after answering the permission, I currently spin for up to 10000 ms. Each pass sleeps 20 ms, idles the main looper and rereads the WebView's last evaluated JavaScript until it contains "ok". Host already has an idleUntil(web, condition, timeout) helper that other tests use. I'll grab the WebView once and call idleUntil with a condition on getLastEvaluatedJavascript. The JavaScript can still be null early on, so I wrap it in String.valueOf before contains. Once idleUntil returns, I read the JavaScript again for the existing assertions. If the wait times out, the assertions below still fail the test, so I don't need to assert on idleUntil's return value here.

MediaTest gets the same treatment. Its awaitArt helper and the fetch-count loop, which never idled the looper, go away. The repeated getParent().getChildAt(1) overlay lookups in StartAppTest and PageBridgeTest can move into a Host.overlay accessor. Launch can then check the overlay's timeout text instead of scraping boot.log. What the tests assert stays unchanged.